The WiFi setup fragments for the garage door opener flow do not use the same API for the view model and the analytics. Some fetch the view model through SetupDeviceActivity under one accessor name and some under another. Analytics calls are split across trackEvent, trackScreen, trackFlowEvent, trackSetupStep and getAnalytics(). The setup flow should use the current accessor and analytics method names throughout, so that the fragments compile against the current base classes and report screens the same way.

In this fragment, onCreate gets the view model through SetupDeviceActivity.getViewModel. Two paths fire analytics through getFeatureManager().trackEvent. The first is the AP-error branch, which logs ERROR_WGDO_CONNECTING_TO_DEVICE before it navigates back to the setup step. The second is proceedToNextStep, which logs SETUP_WGDO_CONNECTING_TO_DEVICE. The sibling fragments use a mix of names. WifiPasswordFragment uses getWifiSetupViewModel with odd single-letter calls, and one fragment uses both trackScreen and trackFlowEvent. The shared surface the flow converges on is getWiFiSetupViewModel, logScreenEvent and logScreenView. I'm moving every setup fragment onto those names at once, rather than keeping the old ones as aliases.

The arguments stay as they are: the activity, FlowEvent, ScreenName and display name. Each event should still fire in the same place, and only the method name changes. The order of dismissDialog and navigation does not change either. Other fragments in the flow also need renames. ProvisionDeviceFragment moves from checkDevice to checkConnection. Two fragments move from replaceFragmentAnimated to pushFragment. Imports move to AnalyticsEvents. A test should check that each path logs the same flow event and screen name pair as before, with the view model's display name.